The hand-written bean definition classes for the Lambda client factory and its client extend AbstractInitializableBeanDefinition with a type argument, unlike how these definitions are meant to be declared. They should extend the raw base class so every definition in the project is written the same way and compiles consistently.

The definition for the Lambda client produced by LambdaClientFactory's awsLambda method currently declares itself as extending AbstractInitializableBeanDefinition parameterized with AWSLambda. The factory, introduction and SES definitions each carry a type argument too, so I am dropping it everywhere and extending the raw class. The S3 factory definition also imports nested types with a dollar sign, AbstractInitializableBeanDefinition$MethodOrFieldReference and the like. Those are not valid Java references, so I am switching them to dotted names. The $CONSTRUCTOR reference, with its MethodReference to awsLambda and its arguments and annotation metadata, stays as it is.

With a raw superclass, methods such as instantiate and inject probably work with Object rather than AWSLambda. Any override in this class that uses the generic type as its return type still needs a look so it stays compatible, and casts belong inside the body. A test should confirm that the definitions compile and that each LambdaConfiguration still yields its own AWSLambda bean.